In the scene list's grouped view (the "show" mode), the two groups of shown and hidden scenes have no proper headers. The adapter needs a label for each group. Each group should be headed "显示" (show) and "隐藏" (hidden), so users can tell where a scene went after they hide it, and where it returns when they show it again.

In the scene list presenter, scenes are split by `hidden == 1` into a shown list and a hidden list. These become two `GroupEntity` objects keyed by the plain integers 0 and 1, and they go to `activity.showScenes`. The header slot is therefore a bare index, not anything SceneListAdapter2 can display as a label. The fix I want is to use the header value as a string resource id, `R.string.hy_show` and `R.string.hy_hidden`. That needs an import of the app's `R`, plus a note in the class doc that each group's header is the string id the adapter shows. I'm keeping group order and the null middle value unchanged. Putting the ids here keeps the presenter deciding the grouping. The alternative would be the adapter mapping 0/1 to text itself, which is a magic-number coupling.

Alongside this, the activity's empty-tip check must consider both groups in mode 1. Otherwise a list with only hidden scenes clears itself and a re-shown scene vanishes. A test should open the grouped view, hide a scene, and expect the rows "显示,隐藏,Away". Showing it again should give "显示,Away,隐藏".